The Android test helpers carry the same "tap the view whose text is exactly this label" routine in several places: Ui, Srv and ChatTest. The copies have drifted, with different failure messages and null handling. Test code should use one shared exact-tap helper so every suite behaves the same and a fix to it lands everywhere at once.

Each copy of tapExact does the same work. It scans Ui.texts for a TextView whose whole text equals the label, then climbs the parents until it finds one with click listeners. It calls performClick and idles the main looper. They differ only at the edges. Ui and Srv break out and throw "nothing clickable shows exactly …", while ChatTest's copy asserts non-null with a different message and takes an Activity, not a root View. Srv also has its own EditText finder and a dialog press helper. I am moving the exact-tap and press helpers into a dialog-oriented helper class, Dlg, and pointing Srv.type at Ui.edit. I am not keeping the Ui.tapExact copy and having the others delegate to it. Dlg gathers the tapping and dialog-pressing in one home, and leaving Ui's copy would keep a second entry point around.

In this settings test I only need to switch the three call sites: the settings rows, "扫一扫" on the QR screen, and "清理本机缓存". The substring-matching Ui.tap stays for labels like "CCID: 20261216". The exact match still matters here because "30 天自动清理本机缓存" contains "清理本机缓存", so tapping by substring could hit the wrong row. The existing assertions on started activities, the cleared cache and the "2 KB" display should pass without change.